When a bookmark on the reader's current page is removed from the page list menu, the toolbar bookmark icon is reset using a bare integer resource ID. That number is fragile and can point at the wrong drawable after resources change. The icon should reliably show the "no bookmark" image.

In LocalReaderMenuListener, the removal path checks whether the page matches reader.currentPage and whether reader.bookmarkItem is non-null. If both hold, it clears reader.currentPageBookmarked and calls setIcon with the literal 2131230954. That value is a generated resource ID. It is unstable across builds and resource edits, and nothing ties it to a meaning. If the resource table shifts, the menu item could show an unrelated drawable or throw a resource-not-found error. I'll reference the drawable through the generated R class, R.drawable.no_bookmark_icon, which means importing id.weldelin.kbk1011261.R.

Hardcoding another number would just repeat the problem, and the R reference is checked at compile time. The surrounding guards and the flag reset stay as they are. The no_bookmark_icon drawable needs to exist in the project's resources. Other places that set bookmark icons with literal IDs probably need the same treatment. A test should remove the current page's bookmark and assert that the item's icon is the no-bookmark drawable.